The Jamendo client setup in getService calls builder methods with unclear names like O000000o and O00000Oo instead of the Gson and OkHttp methods they mean. It should read and build against the standard library API, so the code stays maintainable and clearly shows which timeout is which.

Today getService lazily builds the Retrofit instance. It makes a GsonBuilder, registers JamendoDeserializer for JamendoModel through a method called O000000o, and builds an OkHttpClient with a cache from createCache(context). It then sets two timeouts through O000000o and O00000Oo. These names do not match the standard Gson and OkHttp builder methods, so the code is hard to read and probably does not compile against those libraries. From the argument shapes, the calls are registerTypeAdapter, connectTimeout and readTimeout. The same mapping (O000000o to connectTimeout, O00000Oo to readTimeout) holds in HttpClientHolder and the search fragments, so I use the same names here.

I keep every argument as it is, including the 15000 and 20000 values in TimeUnit.SECONDS, so behaviour does not change. Those values are large and probably deserve a separate look. Other call sites that still use these names need checking too. A test should check that the built Gson parses JamendoModel through JamendoDeserializer, and that the client carries the cache and the two timeouts in the correct slots.